The crash-reporting test mixes two concerns. After the activity is relaunched, it also drives the global default uncaught-exception handler and counts calls to the previous handler. That couples it to how handlers are wired and leaks global state. The test should cover only the stored-report flow, with clear failure messages.

Today the test triggers a crash and checks that the stored report starts with "crash at " and contains the RuntimeException text. The negation check is written as assertTrue on a negated contains. It then relaunches the planet activity and expects the stored reports to be empty and exactly one Crashlytics log entry carrying the exception. Finally it grabs Thread.getDefaultUncaughtExceptionHandler, feeds it the crash again and expects reachedPrevious to hold two entries. That last step depends on whatever handler the relaunch leaves installed. With the handler setup changing in the other files, it probably no longer describes behaviour this test should own.

I'm dropping that trailing handler check rather than adjusting the expected count. Its outcome hinges on global, process-wide state and on installation order, not on the report round-trip. I'm also switching the negated check to assertFalse so a failure reads plainly. Whether forwarding to the previous handler still needs coverage is worth a look. If it does, it belongs in its own focused test.